The settings screen still dispatches the old generic SettingIntent update and listens for the old generic result. The settings requester's messages are being renamed so their names say what they do, deleting recorded videos over a chosen day range. This screen has to dispatch and observe under the new names. The reset choices, the loading dialog and the toasts should work exactly as before.

Today each of the three reset options dispatches SettingIntent.Update with the host context and a day offset: -30, -90 or -1. The observer reacts only to SettingIntent.Result. It dismisses the loading dialog through DialogManager.dismissDialog, then checks `success` to pick which toast to show. The requester's message type is being reworked so the names describe the action. The request becomes SettingAction.DeleteVideo, and the reply becomes SettingAction.ResultDelete with an `isOk` flag. The sports screen is being moved the same way, to a SportsAction type. The old names probably no longer exist, so this file has to follow.

I keep the same offsets, the dismiss-before-toast order and the rule that other outputs are ignored. Only the type names and the field name change. I'll check that the requester's handler still reads the offset the same way and still emits ResultDelete on both success and failure. Otherwise the loading dialog could stay open. A test should pin down that each option sends its offset and that both result outcomes dismiss the dialog and show the right toast.